The closed-orders presenter no longer compiles against the reorganized packages: its imports of the network monitor and the exchange repository still point at their old locations. It also hands an opaque, unclearly named scheduler helper to its base class and to the three repositories it creates, which makes the intended threading hard to see. I want it to build against the current package layout and to plainly deliver results on the Android main thread, matching the other position and order presenters.

Right now ClosedOrdersPresenter imports NetworkMonitor from app.connectivity and ExchangeRepository from app.journal. Those classes now live in app.network and app.exchange.repository, which the sibling presenters already import from, so this file breaks the build until I point it at the new packages. The rest of its imports, such as app.common.error.ApiError and app.billing.BrokerAccountCallback, already match the new layout and can stay as they are.

The other issue is the observe-on scheduler. The constructor passes n.l.b.a_2.b() to the CallbackPairBase super call and to the OrdersPresenter, PurchaseManager2 and ExchangeRepository it builds, each paired with Schedulers.io(). The name says nothing about which thread it is. Presenters update views, so it can only reasonably be the main-thread scheduler. I'll use rx.android.schedulers.AndroidSchedulers.mainThread() directly, as PositionsPresenter and PositionsPresenter3 now do. I'll keep the fully qualified form inline, as PositionsPresenter does, rather than add an import. That keeps the change small and consistent with that file. Schedulers.io() stays the subscribe-on scheduler everywhere.

The scheduler has to be the same in the base class and in all three repositories. A mismatch would let some callbacks land off the main thread, so I'll replace every occurrence, not just the super call. After that, it's worth searching the project for any remaining references to the old helper or the old packages. A test should check that the presenter builds with these dependencies and that order, cancel and account callbacks reach the view on the main looper while the work itself runs on the io scheduler.